Drop the `RoomTaskQueueApi` entry point from the home tab's popup queue. `MainTabTaskManager` still exposes it and `HostApplication` still registers it in Darts, but it should go. The queue should be reached only through `MainActivityPopupCore`, so callers share one contract for queuing popups.

Right now `HostApplication` registers two Darts entries that both resolve to the same `MainTabTaskManager` from `ServiceLocator`. One is `MainActivityPopupCore` and the other is `RoomTaskQueueApi`. The manager implements both interfaces, so the same queue answers to two names. Since `RoomTaskQueueApi` is going away, I remove its import and its Darts binding here. I also drop it from the class declaration of `MainTabTaskManager`, which leaves `MainActivityPopupCore` as the only interface that class implements. The `MainActivityPopupCore` binding, the `MainTabTaskManager` singleton and the other entries stay as they are.

Any code that still looks up `RoomTaskQueueApi` through Darts or `ServiceLocator` would fail, or get nothing, once the binding is gone. So I still need to find those callers and move them to `MainActivityPopupCore`, and probably delete the interface itself. A test should check that resolving `MainActivityPopupCore` still returns the shared `MainTabTaskManager` instance, and that queued tasks still run in order.